Activity result and request codes in the React Native bridge are bare numbers: 102 for logout, 987 for navigation results, 401 and 402 for photo picking. A reader has to decode them from comments, and a typo would silently break logout or navigation handling. Give them shared, named definitions.

Right now logoutKYX clears user data through PageAuthUtil and calls activity.setResult(102). Only the Javadoc explains that 102 means "logged out". Elsewhere, ReactNativeFragment's result handling compares requestCode against 987, 401 and 402. Whoever launches the activity must match that same 102, and nothing ties the two sides together except the number. I'll use ResultCode.LOGOUT from the shared definitions package, because the launching activity probably lives outside this module and needs the same constant. It must keep the value 102 so existing handlers keep working; that still needs checking in ResultCode and at the consumer. I'll update the Javadoc wording to name the constant too.

The request codes belong to the router, since it starts those activities. So the fragment refers to ReactNativeRouter.DnNavigationCommonRequestCode, RequestCode_GetPhoto and RequestCode_GetPhotos, which must hold 987, 401 and 402. The fragment needs a new import of ReactNativeRouter. A test should check that logout still returns 102 and that photo and navigation results are still routed by the same codes.